Several fragments still call the base class's `bindToLifeCycle(...)` helper by wrapping each single or completable in it. Their adapter providers also implement the old Java-style interfaces by overriding `getContext()`, `getActivity()` and `getCollection()`. The helpers and providers are now meant to be used in Kotlin style. Binding is a chained extension call on the stream, and the provider is an abstract class exposing `context`, `activity` and `collection` as properties. The search screen has to compile and behave as before under that shape. Lifecycle-bound search requests and the categories list must keep working unchanged.

In the search screen, each text-change path fires `apiDataSource.search(searchQuery, SEARCHED_ELEMENTS_LIMIT)` and passes the result to `bindToLifeCycle(...)` before `subscribeWith` attaches an `AzaApiCallback<SearchData>`. The categories list is built from a `SearchedCategoriesBornAdapter`. That adapter takes an anonymous `SearchedCategoriesAdapterProvider` implemented as an interface, with `getContext`, `getActivity` and `getCollection` overrides. The shared pieces are changing shape. Lifecycle binding becomes an extension on the stream, and the provider becomes an abstract class with `context`, `activity` and `collection` properties. So this file no longer lines up with them.

The fix is mechanical. I rewrite both search calls as `search(...).bindToLifeCycle()` and leave the callbacks exactly as they are. I switch the provider to a supertype constructor call, `SearchedCategoriesAdapterProvider()`, and override the three members as `val` with getters. `collection` has to stay a getter, not a stored value, because the adapter reads `searchCategories` on every access. Reassigning that field is what refreshes the list, and an initializer would freeze the first empty list. The same goes for `context` and `activity`, which must track the fragment as it attaches and detaches. `onCategoryClicked` stays a plain function override.

I am not adding cancellation of earlier searches. Out-of-order responses stay as they are, and this is only an API-shape update. The same pattern applies in the orders, returns and stylization fragments and others, and each needs the same conversion. A test should check that typing a query still binds the request to the lifecycle and updates the categories. It should also check that the adapter reflects a reassigned `searchCategories` without being recreated.